The map entities' setters write the wrong property. LabelEntity.setZIndex sets the draw position, and setDrawPosition sets the z-index. Polygon and polyline entities have similar swaps, and their public wrappers only behave correctly because they call the mismatched delegate method. Each entity setter should set exactly the property it names, so code that uses the entities directly gets what it asks for.

Right now LabelEntity.setZIndex stores into drawPosition and calls JniBridge.setUserDrawPosition, and setDrawPosition does the reverse with zIndex and setUserZIndex. The public Label wrapper hides this by routing its setZIndex to the delegate's setDrawPosition and the other way round. PolygonEntity and PolylineEntity mix up fill color, stroke color, z-index, visibility and clickability in the same way, and the Polygon and Polyline wrappers carry a doc comment explaining the cross-wiring. Anyone who calls an entity directly gets the wrong property and the wrong engine call or none.

I could keep patching the wrappers, but the real fix is to make each entity setter's body match its name. Then the wrappers forward straight through and their comment goes. The entity fix and the wrapper fix have to land together, or the public behaviour breaks.

Tests should drive the entities directly and check each getter. For the label, setUserZIndex should receive the entity id and the z-index value, not the draw position.